When playback of a recording fails to start, whether because the sound file cannot be set, prepared or started, the error is shown but the media player that was created is left behind and never released. Failed playback attempts should clean up after themselves so that they do not leak player resources and a later attempt starts fresh.

In the play path, when m_bPlaying is false, the code creates a new MediaPlayer into m_MediaPlayer inside a try block. Any exception is caught and reported with repeat_play_failed through ComFunction.showError. Nothing releases that player, though. Each failed attempt therefore leaves an unreleased MediaPlayer in m_MediaPlayer, and the next attempt simply overwrites the reference. The comment already says that m_bPlaying stays false on failure. I want it to also promise that the player is released.

My fix is to release m_MediaPlayer in the catch block and set it to null. The null check matters because the constructor itself could be the thing that throws. Nulling the field keeps later code from touching a released player. ReplayHomeworkActivity has its own copy of this catch for the student playback button, so it needs the same release there. A test should force a failure, for example with a missing file path, and then check that m_MediaPlayer is null and m_bPlaying is still false.